The snapshot feed opened from the Me grid lists each snapshot with its title, but the avatar spot on each card never shows the picture of the person who posted it. Every card looks anonymous, so readers can't tell at a glance who shared what. Each card's avatar should show its poster's own picture, including a custom avatar skin when the poster has one.

Today SnapShotHolder.onBindViewHolder hands the NodeListBean to the binding as variable 4 and wires the click on llLayout, but nothing fills ivAvatar. The avatar stays whatever the layout defaults to. The bean already carries getUserId, getAvatar and getCustomAvatarSkinUrl, and the avatar view already exposes loadImage taking those three values plus a flag. So the simplest fix is one call in onBindViewHolder that passes them, the same way other avatar views probably do. Pushing this through the data-binding variable instead would mean touching the layout XML and a binding adapter for little gain. Because the call runs on every bind, a recycled holder always reloads the avatar for its current bean and cannot keep a stale picture. A missing avatar or skin URL is left to loadImage's own fallback, which is worth checking.

In the existing feedCardsShowTheirTitles test, after the titles appear, I take the first child of the first iv_avatar. I idle up to 30 times, each time drawing the view into a bitmap and reading its centre pixel, until that pixel matches the poster's avatar colour 0xff7878c8. The test then asserts the view is on screen and the colour matches. Polling covers the asynchronous image load.